PdfStream.write builds its begin-save and end-save event objects with a type name that no longer matches the event-args type that raiseBeginSave and raiseEndSave expect. The stream class should construct the correct event-args type so that it compiles and save events carry the writer to listeners.

Right now PdfStream.write creates a SaveEvent around the writer before compressing and writing the content, and another one after emitting "endstream" and the trailing line break. It then passes each to raiseBeginSave and raiseEndSave. The event-args type used elsewhere is SaveEventArgs, which probably also carries the writer, so these two constructions are stale. I'll switch both to new SaveEventArgs(writer). Everything else in write stays as it is: the compression, the "Type" primitive, the endstream output and the compressed-filter cleanup.

I'm not adding an alias or adapter for SaveEvent, because the rest of the code already uses SaveEventArgs. I still need to check that raiseBeginSave and raiseEndSave take SaveEventArgs, and search for any other SaveEvent references. A test should write a stream and confirm that begin and end handlers each fire once with the same writer instance, the begin handler before the data and the end handler after endstream.